The e-signatures plugin's intent factory for certificate entity cards chooses between two screens for petitions. A petition that has only a link and no cloud id should open the web screen. A petition with a cloud id, or with neither field set, should open the card screen. Nothing checks this routing today, so a regression could quietly send users to the wrong screen. I want a plugin-level test that pins down this behaviour for both unqualified and qualified petitions.

The plugin test class already covers the registry: it builds a fragment through the plugin's API and checks the config it receives in its arguments. The certificate card factory has no such check. I want to get the factory the same way the app does, by taking the single API entry whose type is CertificateEntityCardIntentFactory from ESignsPlugin.api and calling its provider. That way the test exercises what is actually registered and not a class I construct myself. Then I call newIntent with the Robolectric application context and compare the intent's component class name against WebActivity or CardActivity.

There are four cases to pin. An unqualified petition with only a url should go to the web screen. A qualified petition with only a url should also go to the web screen. A qualified petition that has both a cloud id and a url should go to the card, which means the cloud id takes precedence over the link. A qualified petition with no fields at all should also go to the card, so missing data falls back to the card rather than a web screen with nothing to load. I compare class names instead of whole intents, because the extras belong to each screen and are not what this test is about. A small local helper keeps the four assertions readable. This needs new imports for the two activities and the config and factory types, and nothing outside the test file has to change for this check.